The feed adapters crash with an ArithmeticException when the server sends a first media file that has a positive height but a width of zero. They size the image banner and the video view by the first file's aspect ratio at full screen width, so the zero width becomes a divisor. These items should show at the default space_300 height instead of taking down the list.

In FamilyMineAdapter the banner and video sizing both start realHeight at space_300. They then replace it with screenWidth * height / width whenever the first file's getHeight() is positive. Nothing checks the width. A comment even admits that a zero width with a positive height throws. Since this is integer arithmetic, that input crashes the bind. I'll make the existing condition also require getWidth() > 0, so a missing or zero width falls back to space_300 like a missing height does. I could catch the exception or clamp the width to 1, but either would hide bad data or produce an absurd height. Requiring both dimensions is simpler and matches what the fallback already means. A negative width is excluded too.

OtherFamilyAdapter, MyCollectAdapter, BabyTimeLineAdapter and MySendAdapter use the same pattern, and each has an image path and a video path. They all need the same guard, and their comments should stop describing the divide-by-zero. A test should bind an item whose first file has a positive height and a zero width, for both the image and the video type. It should check that nothing throws and that the height is space_300, and that a valid 600x800 file still gives screenWidth*800/600 before clamping.